The Content ID collaborator creation screen no longer builds against the current shared form and collaborator APIs. The roles source, the input and select-box form fields, and the collaborator holder now expect different call shapes and argument names than this fragment uses. The screen should compile again and keep its behaviour: roles still load, fields still map to their forms, and the main collaborator row still shows permissions.

Right now the fragment reads `contentIdCollabsStore.collaboratorRoles` as a property and subscribes to it. It builds `FormField.InputField` with `data` and `actionTypeCheck`, and `FormField.SelectBoxField` with `data` and `onItemSelectAction`. It also passes `isContentIDSection = true` to `CompleteCollaboratorHolder`. The shared form layer has moved to other named parameters. Sibling screens now use `dataInputForm`/`onTypeCheck` and `dataSelectItemForm`/`selectAction`. So these named arguments no longer resolve, and I probably need to call the roles accessor as `getCollaboratorRoles()`. The holder flag is now `isEligibleToContentID`, the same name the content collaborator fragment uses for its eligibility argument.

I'm only renaming arguments and the accessor call. The values stay the same: the per-field type-check action from `form.onTypeCheckActions`, `::onSelectorTapped`, and `true` for the holder. Positional arguments would hide mistakes if parameter order changes, so I'll keep named ones. The `form.userDataSelectItemForm.isEnabled() = !isToUpdate` line is not valid as an assignment. The content collaborator fragment now calls `setEnabled(!isToUpdate)` for the same thing, so this line still needs a look. Tests should check that roles load, that each field type lands under the right id in `fieldsMap`, and that the collaborator row still shows permissions in the Content ID setup.